The ad code in the home screen and several other fragments refers to the ads library through types and methods with opaque names such as `m`, `f_2`, `c_2`, `a()`, `b()`, `d()` and `f()`. This is hard to read and review. It also probably ties the build to names the documented Google Mobile Ads API does not offer. The ad code should use the library's public interstitial, request, listener and banner calls. Every existing ad behaviour must stay as it is: when ads load, how often they show, and what happens after one is closed.

Right now `HomeFragment` holds two interstitials, `interstitialAd` and `slideshowAd`, both of type `m`. It builds one request with `new f_2(new f_2.a())` and gives it to both, sets the unit id through `d(...)`, and starts loading with `b(request)`. It registers a `c_2` listener whose `i()` method calls `loadQuotes()`. In the scroll handler, once `quotesAdCount == 3`, it checks `a()`. If that passes it calls `f()` and resets the count. If not, it builds a fresh request, reloads, and calls `loadQuotes()` directly. The image tap path follows the same pattern at `imageAdCount == 5` with `openSlideshow`. Reading it, I can only guess from the context around each call which is load, show, is-loaded and close-callback.

The problem is the naming, not the flow. With these types none of this can be checked against the documented Mobile Ads API, and it probably won't build cleanly against the published dependency. So I'm mapping each call to its public equivalent. The class `m` becomes `InterstitialAd`. `f_2` and `f_2.a` become `AdRequest` and `AdRequest.Builder`, built with `build()` rather than by passing the builder into a constructor. `c_2` with `i()` becomes `AdListener` with `onAdClosed()`. The four methods become `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I'm assigning those meanings from how the fragment uses each call: `d` takes the unit id string, `b` takes the request, `a` guards the show, `f` displays the ad, and `i` is the callback that continues the flow.

I could leave the cryptic names in place and put a thin wrapper over them. That would keep the unclear names alive underneath and add a layer that has no other purpose. Calling the public classes directly is the smaller and clearer step. The counting logic and the control flow stay the same: the thresholds of 3 and 5, resetting only after a successful show, and reloading plus continuing directly when the ad isn't ready.

A few details need care. One `AdRequest` instance is still shared by both interstitials in `onCreateView`, which matches the current code. The slideshow listener is still re-registered on every tap, so closing the ad opens the slideshow at the most recently tapped `position`. That behaviour depends on `setAdListener` replacing the previous listener rather than adding to it, and I believe that is true. The fallback branch still builds a new request each time and does not reset the counter, so the next trigger tries the ad again.

The same substitutions apply in `TodayQuotesFragment`, `PopularImageFragment` and `ImageSliderFragment`. In the slider, the banner call `adView.a(adRequest)` becomes `adView.loadAd(adRequest)`, and the fully qualified `e.e.b.b.a.*` field types become imported names. The save flow there, which shows the ad first or saves immediately, must keep its order. Other files in the project may use the same names, so I'll search for any remaining `e.e.b.b.a` references and make sure the Gradle dependency provides `com.google.android.gms.ads`.

A test should pin down the behaviour, not the names. With a mocked interstitial, the fourth qualifying scroll should call `show()` and reset the counter when `isLoaded()` is true. When it is false, it should call `loadAd` and go straight to `loadQuotes()` with the counter left at 3. Firing `onAdClosed()` should trigger `loadQuotes()` on the home screen and `openSlideshow` at the last tapped position for the slideshow ad. Beyond that, a successful compile against the real library is the main check.